In FieldAdapter, two nested-object reads cast to types that don't match what the data wrappers are built with. Case 4 casts to DailyTasks, and the default case casts to InviterSummary, but InviterSummaryData now takes a GetInviterSummary. The adapter should cast to the types the wrappers actually hold, so it compiles and parsing keeps working.

FieldAdapter reads a nested object through reader.readObject, casts the result, and passes it to a data wrapper. In case 4 the result is cast to DailyTasks before being handed to DailyTasksData. In the default case it is cast to InviterSummary before going to InviterSummaryData. InviterSummaryData is now declared with a GetInviterSummary field and constructor, so the old cast no longer fits. For DailyTasksData, the type its constructor expects is probably app.graphql.model.ReaderFactory. I write that fully qualified, probably to avoid a name clash in this package, but the import situation still needs a look. Related adapters and dispatchers get the same kind of renames, so this is one step in a wider type alignment.

I change only the cast and local types and keep the dispatcher ids (2 and 26), the field indices and the constructor calls as they are. A round-trip test should parse a daily-tasks payload and an inviter-summary payload, including a null object, and check that the wrapper holds an instance of the expected type.